The upload callback interface in zyxd.ycm.live.utils carries a stray "F" prefix (FUploadListener). Every upload caller across the app must use it. Give it a plain, conventional name, and move every Kotlin and Java implementer and caller to that name so the build still compiles.

Today every upload screen passes an FUploadListener to FUploadUtils.upload. That includes the woman real-name verification screen, where the anonymous object implements uploadProgress and uploadSuccess, and also the video verification, help, avatar, album, story, dynamic-publish and register flows. The "F" prefix is unclear and makes the interface harder to find. I'm renaming the type itself to UploadListener. I'm not adding a typealias, because the usages are finite and a clean rename leaves no second name hanging around.

The change is purely mechanical. Imports, supertypes and anonymous object or `new` expressions switch to UploadListener. Method names and signatures (uploadProgress, uploadSuccess, uploadFail) stay unchanged, so no overrides break. SimpleUploadListener and PicUploadManager also need the new supertype. Any remaining reference to the old name elsewhere needs a search. The test here is the compile itself: a successful build of both the Kotlin and the Java sources, with uploads still reaching their callbacks.